Our end-to-end tests never reach the invoice detail for an electronic invoice that has already been issued. The seed user has no issued e-invoice, so the actions on that page, copying the PDF's address and sending it to an e-mail, never run against the fake backend. We want the seed user to own one issued e-invoice whose PDF can really be downloaded. The fake backend should also accept and record a send-to-e-mail request. A test should then cover the whole flow, from the invoice page through the records list to both actions.

The apply-for-invoice test in ServiceJobsTest applies for an invoice and then asks the records API for the list. It expects exactly one record, and that record's price must equal the order's GoodsAmount. That count only holds because the seed user starts with no invoices. So the records list is only ever seen holding the invoice the test itself created. The detail page, with its copy action (tvCopy) and send action (tvOk), is never opened.

The gap is in the data, not the app. Nothing in the fake backend gives the detail page an e-invoice with a PDF link. Nothing takes the e-mail request or keeps a record of it. So the backend seed needs one issued e-invoice for the seed user, with a PDF served at an address built by store.url. The served file should really start with the PDF signature, so that fetching the address means something. The backend also needs the endpoint that sends the link to an e-mail, and it must record each request's Email and Link so the test can compare them. I still need to check the exact field names and route the app calls on the server side.

Seeding that invoice changes the existing test. The records call now returns two entries, so its count goes from 1 to 2. It still checks index 0 against the new order, which assumes the list is newest first. I'll update its comment to say the seed's e-invoice sits below the new one. The backend's ordering needs a look to make sure that holds.

For the new test I'd rather drive the screens than call the API directly, because the point is the page's behaviour. The path is: log in, open the invoice page, tap tvRecord, wait for one row, and tap it to reach the detail. The copy button shows up only once the e-invoice has loaded, so I wait until it is shown. I also reuse MeTabJobsTest.fillers on the detail's view tree and expect an empty list. This probably confirms that no paper invoice's express rows are shown for an e-invoice. After tapping copy, I read the clipboard through ClipboardManager and compare the text to store.url("einvoice-1.pdf"). Then I open that address and read four bytes, expecting "%PDF". That proves the copied address actually resolves, not just that it looks right.

Edge cases sit on the e-mail page. "xiaoxian@example" has no top-level domain, so tvOK should refuse it and toast "请输入正确邮箱". Nothing should be sent. After changing it to "me@example.com", the page should finish and toast "已发送至me@example.com". The backend should have recorded exactly one mail, with that address and the same link that was copied. Comparing the whole recorded list's string form catches both a missing send and a duplicate one.

The test also needs a few new imports: ClipboardManager and Context for the clipboard, ShadowToast for the messages, and InputStream, URL and StandardCharsets to read the PDF. The existing idleUntil helper covers the waits for the list, for the actions to appear, and for the e-mail page to finish.